The config class fails in ugly ways when remote config values are slightly malformed. If the system-exception-code list or the blacklist holds a blank or spaced entry, such as "500, 502", or any non-numeric entry at startup, the static initializer throws and the whole class fails to load. Spaced and blank entries should be accepted, and a bad value at startup should be logged rather than crash the service. Separately, when the sensitive-field list changes, other threads can briefly see a set that holds only the defaults, which should not happen.

Today `initSysExceptionCodes` and `initBlackList` call `toIntSet` on the value from `MT_CONFIG_CLIENT` with no guard. `toIntSet` splits on `DEFAULT_SPLITTER` and feeds every piece straight to `Integer.parseInt`. A piece like " 502" or an empty string between two splitters throws `NumberFormatException`. Inside the static initializer that surfaces as a class-loading failure, which is far worse than one wrong setting. The listeners registered right after already wrap their reassignment in a try, so a bad update keeps the previous set. Only the initial load has no protection.

I want two layers of protection. In `toIntSet` I trim each entry and skip it when it is empty after trimming. That makes "500, 502" and stray double splitters parse as people intend, and it changes the existing comment to match. Genuinely non-numeric entries should still throw. Quietly dropping "abc" would hide a real config error, and the listeners already count on the exception to skip the update. For the initial load I wrap each assignment in a try/catch that calls `Cat.logError` and `log.error` with a message naming the method. On failure the field keeps whatever value it was declared with, which I still need to check: if it is null, callers of `SYS_EXCEPTION_CODES` or `BLACK_LIST` could hit a null pointer, so an empty default may be needed. The `addListener` call sits outside the try, so a later corrected value still gets applied.

The sensitive-fields listener has a separate problem. It assigns a fresh defaults-only set to `ACTUAL_SENSITIVE_FIELDS` and then calls `addAll` on that same published object. A concurrent reader can see the defaults alone, or a `HashSet` in the middle of a mutation. Building a local `sensitiveFields` set, filling it, and only then assigning the field means readers see either the old complete set or the new complete set. I leave the rebuild-from-defaults behaviour as it is. Whether the field is volatile still needs a look, since publishing it across threads probably depends on that.

Tests should cover these cases. "500, 502" gives {500, 502}. Input with an empty middle entry, or one made only of whitespace, gives just the numeric codes. A non-numeric entry still makes `toIntSet` throw. A malformed initial value no longer stops the class from loading, and a later valid update through the listener replaces it. For sensitive fields, a test should check that after an update the set holds the defaults plus the new entries, and that an empty value leaves exactly the defaults.